When a playlist finishes expanding, AudioService is told about the old, unexpanded playlist, while listeners and currentPlaylist get the expanded one. Also, after a cancel during expansion, the code keeps going past the cancel branch. The service should get the expanded playlist, and a cancel should stop the expansion cleanly.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error through broadcastError(null, p1.id). It then does not leave, so the code after it still runs. That can lead to the EXPANDED status being set or to more broadcasts, and the result would contradict the cancellation. Adding a return there ends the work right after the error broadcast. A small side effect: p1.id is read before the null check in the else-if. That order does not change here and probably needs a look separately.

In the success branch, AudioService.onPlaylistExpanded receives p1, which is the pre-expansion playlist, while the broadcast carries p. The comment even documents this mismatch. I pass p instead and update the comment. The same fix has to go into the sibling PlaylistManager variants. Tests should check that the service gets the expanded instance and that a cancel produces exactly one error broadcast with no EXPANDED status afterwards.